The fragment injector provider classes, starting with PendingSurveyFragmentProvider_SurveyFragment, refer to Dagger's Android injector types only through the unclear short names `b`, `b.a` and `b.b_2` from `z.b.b`. The code is hard to read and maintain. Each provider should name dagger.android's AndroidInjector types directly.

Today PendingSurveyFragmentProvider_SurveyFragment imports `z.b.b`. Its `bindAndroidInjectorFactory` returns `b.b_2<? extends Fragment>`. The nested `PendingSurveyFragmentSubcomponent` extends `b<PendingSurveyFragment>`, and its Builder extends `b.a<PendingSurveyFragment>`. From how these are used, `b` probably plays the role of AndroidInjector, with `b.a` as its Builder and `b.b_2` as its Factory. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` in those three places. The private constructor, the method shape and the wildcard bound stay as they are.

The same edit has to go into the sibling providers: survey, appointment date, clinic, print and struct, health care, group management info and medical report order. The medical report order subcomponent needs care. It still extends a raw `b` with `inject(Object)`, and once the import is gone that name no longer resolves. It needs a look. A compile of the whole module should catch any leftover `b` reference.